The settings screen is out of step with the rest of the app. A signed-in user sees a blank name and the default avatar, the notification and dark-mode switches do not reflect the choices the user actually made, and turning auto-play on or off only does half its job, because the downloads handling tied to that switch never runs. The screen should read the same stored session and preferences as the account and login screens, and should use the same activity base, ad hooks and avatar view as the other screens, so that settings stay consistent across the app.

Right now `SettingsActivity` extends `CompatActivity`, attaches to and detaches from `ActivityTracker` in `onResume`/`onPause`, and draws the avatar with a `CircleImageView` from the app's own utils package. For the user's data it reads short keys from `preferenceStore.storage`: "usn" for the name, "usi" for the image, "nf" as a boolean for notifications and "dkm" as a boolean for dark mode. The new account screen writes and reads the session under "NAME_USER" and "IMAGE_USER" and checks "LOGGED", so once sign-in stores data under those names, the short keys here probably find nothing. That is why the name is blank and the avatar falls back to the placeholder.

I am moving this screen to the same foundation the other activities now use. The base becomes `AppCompatActivity`, the lifecycle hooks call `AdsHelper.getInstance().attach(this)` and `detach()`, and the avatar uses the hdodenhof `CircleImageView`. The layout's avatar view has to be that class too, or the cast in `findViewById` fails. I still need to check the layout and the `R.id` it uses.

For the preferences, I switch the name and image lookups to "NAME_USER" and "IMAGE_USER", matching `AccountActivity`. Notifications are stored as a string under "notifications", so I compare it with "false" and do not call `getBoolean`. That makes a missing key count as on, and only an explicit "false" turns the switch off. Today a user who never touched the setting probably sees it off, while pushes are still sent. Dark mode moves to the "isDarkModeOn" boolean. I should confirm that `SwitchChangeListener`'s `TOGGLE_NOTIFICATION_MODE` and `TOGGLE_DARK_MODE` branches write to these same keys in the same types. Otherwise the switch shows one value while the app acts on another.

The auto-play switch has a real bug. `setOnCheckedChangeListener` is called twice, first with `DOWNLOADS_MODE` and then with `AUTO_PLAY_MODE`. A `CompoundButton` keeps only one listener, so the second call replaces the first and the downloads handling never fires. One option is to merge the two modes inside `SwitchChangeListener`, but that class is shared with the other switches and their modes. Another is to drop one of the two calls, but both behaviours are clearly meant to happen. So I build both listeners once and register a single lambda that forwards each change to the downloads listener and then to the auto-play listener. The order matches the order the calls were written in. Both listeners are created before the lambda, not on every toggle, so any state they hold lasts across changes.

The ordering comments still hold. The stored state is set before any listener is attached, so restoring it does not fire a toggle. The auto-play rule that shows or hides `clearCacheButton` runs before the `isOptionsHidden()` check, so hidden options still win. A logged-out user still gets the "Login" text with the `LOGIN_MODE` click listener. The avatar lookup runs for them as well and, with no stored image, falls back to the placeholder.

Tests should cover four things. A stored "NAME_USER" shows up as the username. With "notifications" absent the switch is checked, and with "false" it is unchecked. A stored "isDarkModeOn" of true checks the dark-mode switch. Toggling the auto-play switch calls both the downloads handler and the auto-play handler exactly once each, in that order. It would also help to check that restoring state in `onCreate` triggers none of the handlers.